The trip row composable's void-target constructor parameter is called voidTargetDelegate. It is a plain MutableState holding the trip to void, not a delegate, so the name misleads readers. Rename it to say what it holds, as part of a broader naming tidy-up, with no change in behaviour.

TripItemRow takes a MutableState<SelectRecentTrips?> called voidTargetDelegate. Nothing in the class uses it as a property delegate: it is handed straight to TripVoidAction together with the trip, inside a remembered block keyed only on trip. The "Delegate" suffix suggests a by-delegation pattern that does not exist, and it does not fit the neighbouring code either. PairButtonContent, for example, takes a pairTarget MutableState. Calling it voidTarget matches that pattern. The comment above the remember logic also names the parameter, so it has to change with it. Otherwise it would describe a field that no longer exists.

This is a private constructor val, so the name does not leak out through the class. Kotlin callers that use named arguments would break, though, so I still need to search for voidTargetDelegate = anywhere TripItemRow is built. The remember behaviour must stay the same. The action is rebuilt only when trip changes, and the same instance still keeps the state it was built with. I plan no new test, because existing tests on voiding a trip should pass unchanged. The other edits I am making are in the same spirit: t becomes trip, pieceModifier becomes spinnerModifier, and a one-use shape local is inlined.